The client selection interactor still says getProvidedSupportLines and getLastSelectedProvidedSupportLineId can return null. Callers must null-check or force-unwrap values that are always present. The interactor and its interface should declare non-null returns so the real contract shows in the types.

Today ClientSelectionInteractor declares getProvidedSupportLines as returning a nullable List<ProvidedSupportLineEntity>. It first requires client and service desk access and throws DeniedAccessException if either is missing. getLastSelectedProvidedSupportLineId returns a nullable String and simply forwards currentUserRepository.getLastSelectedProvidedSupportLineId(). The nullability looks like leftover caution rather than a real case: denied access throws instead of returning null. I am tightening IClientSelectionInteractor and this implementation to non-null return types. I am not wrapping the results in defaults like emptyList() or "", because that would hide a missing value instead of stating the contract.

This only compiles if the repository methods these functions return from already give non-null types, so I still need to check the relevant repository signatures. getProvidedSupportLine stays nullable, along with its nullable parameter and the supportLineId!!, so I am leaving it alone. Callers that use ?. or ?: on these two results should be simplified. A test should confirm that getProvidedSupportLines returns a non-null list when access is granted and still throws DeniedAccessException when access is missing.